The preferences helper that every screen and view model uses to read and write ordinary settings is called `PassCodeHasher`. It stores things like the quick-access list, the "recent day limit", hidden-file toggles and the saved security question. The name suggests it only hashes pass codes, which misleads anyone reading or changing settings code. It should carry a name that says what it is, a general app preferences store, with no change in behaviour.

Right now `MainViewModel` imports `prefs.PassCodeHasher` and uses it in three ways. It calls `get("quick access added")` to read the saved quick-access JSON and `put` to write it back. It also reads the integer "recent day limit" through `preferences.getInt` with a default of 5. The same object is used the same way in the quick-access size fetcher, `FileManager.getRecentFilesWithExt`, `QuestionViewModel`, `RecentFilesViewModel`, `DialogSetting` and `SettingActivityTest`. None of these callers hash anything; they treat it as a key-value settings store. The name is the only problem.

I'm renaming the object to `AppPrefs` in the `prefs` package and updating each import and call site mechanically. I'm not wrapping it with a typealias or adding a second facade. Leaving both names around keeps the confusion alive, and the callers are few enough to change in one go. The methods stay as they are (`get`, `put`, `getString`, `putString`, `getBoolean`, `preferences`), and so do the key strings and the default of 5. That means stored data still reads back the same after the rename.

Other callers, especially Java ones and any reflection-based or manifest references, probably need a search before I'm done. The existing settings tests should pass unchanged apart from the new name, which confirms the keys and defaults are intact.